The browser screen's page-loading progress bar has to work against the activity's view binding, whose progress indicator field is now named pureBrowserProgress. The chrome client should show it with the current value while a page loads and hide it once loading is done.

In onProgressChanged, BrowserChromeClient casts activity.getBinding() to ActivityPureBrowserBinding. For newProgress of at least 1 and below 100, it makes field c visible and sets its progress. For any other value it sets c to GONE, and then it calls super. Each branch also reads PureBrowserActivity.DEFAULT_VALUE into a local that is never used. The binding now exposes its views as pureBrowser and pureBrowserProgress, so the reference to c has to follow the rename. The dead DEFAULT_VALUE locals can go as well, since nothing reads them.

The bounds check and the call to super stay exactly as they are, so 0 and 100 still hide the bar. Whether anything else still refers to c or DEFAULT_VALUE needs a check. A test should drive onProgressChanged through the WebView's chrome client. At 40 it should find the indicator visible with progress 40, and at 100 it should find the indicator gone.